In the recent calls list, a missed call's name does not take the theme's accent color. It should match the accent already used for other emphasized items, such as the swipe-to-delete buttons, so missed calls stand out. The incoming and outgoing rows should keep their current color.

The adapter sets each row's name color from the call type. The comparison ignores case. Incoming rows and the other branch that uses themeColorsL[0] keep that color. A "Missed" row hides callTypeIcon and paints the name with themeColorsB[0]. The app is moving its ThemeColors references to one palette scheme. In that scheme, the swipe delete items in the recent calls and favorites screens now read accentColorsB[0]. That is the emphasis color, and a missed call should use it too. What themeColorsB holds in the new palette is unclear to me and needs a look. It probably does not carry the accent role, so I won't keep it.

The fix is only the color source for the missed branch. The icon visibility and the other call types stay as they are. As elsewhere, I read only index 0. I still need to check that nothing else in this adapter uses an array the palette change drops. A test should pin three things. A missed row's name color equals accentColorsB[0]. Incoming rows still get themeColorsL[0]. The icon stays invisible for missed calls.